When a later page of transaction history loads, the list is supposed to jump to the first newly appended row. Instead it scrolls to a position taken from `count`, which may not match where the new rows begin. Users should land on the first row of the page just loaded.

In the paging branch for pages after the first, the code appends the new `palmAccountDetails` onto `clonePalmAccountDetails`, rebuilds the `TransactionAdapter`, and then calls `listView.setSelection(count)`. Where `count` comes from is unclear, and I still need to check how it is set. Nothing ties it to the number of rows already in the list, so the selection can land in the wrong place or past the end. The list itself is right there, so I can derive the index directly. After appending, `clonePalmAccountDetails.size() - palmAccountDetails.size()` is exactly the index of the first appended row.

That is more robust than keeping `count` in sync, and I update the comment to match. The branch only runs when the page is non-empty, so the index is always a valid position. Page 1 and empty pages are left alone. A test should load two pages and assert that the selection equals the size of the first page.